In LookaheadDelegate, the pass delegate fetched through the layout node is held in locals typed with the opaque name cs3. Readers can't tell what the object is. It should be declared as the lookahead pass delegate type so that placement and alignment-line code reads clearly, with no change in behaviour.

Two places in LookaheadDelegate read this.layoutNode.w0.I0.q into a local. One is the position update, where jx2.a(pos, j) fails, the position is stored and B0() is called on a non-null delegate. The other is the alignment-line update, where the delegate is told through t0.f() before the stored lines are replaced. Both locals are typed cs3, which says nothing about their role, even though the first variable's name already calls it a lookahead pass delegate. I am giving them the LookaheadPassDelegate type. I am not switching to an inferred local type, because the explicit name is what documents the intent.

This only type-checks if cs3 is being renamed to LookaheadPassDelegate across the project. The class declaration, the field q and every other reference in other files need the same update. The null checks and the calls stay exactly as they are. The only test needed is that the build compiles and existing layout tests still pass.